The music player, and some of the screens that load over the network, handle waiting and errors badly. When a song streams slowly, the screen should not freeze while it buffers. A loading dialog should show, and playback should start once the stream is ready. When a track change fails, the error toast should appear, the dialog should close, and the current song should keep playing. The music list and artist screens can be closed or rotated while a request is still pending. In that case their loading dialog should go away with them, and a late reply should not bring up a new one.

Today the music tests set up the song with ShadowMediaPlayer.MediaInfo(125000, 0), so preparation is instant, and nothing checks what happens when a stream takes time. The failed-previous test checks only the toast text and the request count. It never checks that the player's progressDialog is closed afterwards or that mediaPlayer keeps playing. MusicActivity and ViewArtistActivity are never checked for what happens when they are destroyed while their request is still in flight. The likely problem is that the player prepares synchronously, so a slow stream blocks the main thread, and that the loading dialogs outlive their activity or get reshown by a late callback.

Wherever preparation, dialog dismissal and teardown get fixed in the activities, I want tests here that pin down the behaviour. I am adding an overload, play(id, buffering), that passes a buffering delay into MediaInfo, and the old play(id) delegates to it with 0. Then aSlowStreamBuffersWithoutHoldingTheScreen uses a 3000 ms delay. It checks that opening the screen takes less than 3000 ms of SystemClock.uptimeMillis and that the dialog is showing at that point. After the main looper has idled for three seconds, the player should be playing and the dialog should be gone. This only holds if preparation is asynchronous. A synchronous prepare would either block or start playing before the dialog could even be seen.

For the failed previous-track case, I am extending the existing test with two more checks: progressDialog is not showing, and mediaPlayer.isPlaying() is true. Failing to reach the server must not stop the current song.

For teardown, screensGoneWhileLoadingLeaveNoDialog reuses assertGoneWhileLoadingLeavesNoDialog from AppTest. That test needs the new reply(path, MockResponse) overload so it can delay headers by a second. I am giving home_data and artist_music a 500 response with that delay, then building MusicActivity and ViewArtistActivity. The helper destroys each screen and checks that its latest dialog is dismissed. After the late reply arrives and the looper idles, it checks that no new dialog has appeared. A 500 response makes a good choice because the error path is where a late callback most likely shows a new dialog.